The VPN ad manager does not build against the libraries the app uses. It refers to lifecycle, coroutine, collection and MMKV calls by names that resolve to nothing. Other parts of the app also need one shared ad manager that Java code can reach. There is a behaviour bug too: when the activity passed in cannot host the ad load, registered listeners are told to stop instead of being told the rewarded ad failed to load. The screens waiting on that load need the failure signal to move on. The preference reads, timeout clamping and ad-flag branching should keep working exactly as they do now.

Today `VpnAdManager` is written against identifiers with unclear meaning. `j32` is used as the lifecycle owner type. `j().i` is compared with `LifecycleState.DESTROYED`. Coroutines go through `uc5.r` with `ai0.UNDISPATCHED`. Listener snapshots come from `kotlin.collections.a.t0`. MMKV is read with `e(...)` and `f(7000, key)`, and the timeout goes through `RangesKt.g`. None of these match the AndroidX, kotlinx.coroutines, Kotlin stdlib or MMKV APIs the app actually links. So I am mapping each one to its real counterpart: `LifecycleOwner`, `getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED`, `CoroutineStart.UNDISPATCHED`, `CollectionsKt.toList`, `decodeBool` and `decodeInt`, and `RangesKt.coerceIn`. The storage holder becomes `GiftStorage.store`, and the scope comes from `AppServices.scope(lifecycleOwner)`, which probably hands out one scope per lifecycle and cancels it when that lifecycle is destroyed.

The MMKV swap is the easiest place to break things quietly. The old `f(7000, "d3sF8jKl")` put the default first. `decodeInt` takes the key first and the default second, so I have to flip the arguments, not just rename the call. The fallback for a missing store stays 7000 in every branch. The result is still coerced into 35000 to 60000, so a missing value ends up at 35000. The boolean reads keep `false` as the default. The missing-store cases keep their current meaning: the consent task runs when the store is absent, and both flags count as off.

`AdManager2` is a Kotlin object. For the static-looking `AdManager2.loadAd(...)` calls in this Java file to resolve, `loadAd` needs `@JvmStatic`. Its two optional parameters, now `Gate?` and `CancelAction?`, must be nullable, because the connect-click paths pass null for both. Those changes belong in `AdManager2` alongside this one. This class should mirror that: one instance, reached the same way from everywhere. I'm adding a lazily created singleton with double-checked locking over a volatile field. An eager static would also work, but lazy creation keeps construction out of class loading. The volatile read is needed so no thread sees a half-built instance.

The real behaviour fix is in `launchAdLoad`. When the activity is not a `LifecycleOwner`, there is no scope to run the load in. The current code then calls `onStop()` on every listener. That is probably the wrong signal: whoever asked for a rewarded load is waiting for a result, not a stop. I'm changing that path to call `onRewardAdFailedToLoad()`. `loading` is never set there, so a later call can retry. I'm leaving the finishing or destroyed case silent, as its comment says. `loading` stays set before the launch so repeat calls are still rejected while one runs.

Listener iteration keeps working on a copy of the set, both here and in the reward-show path where the same list goes to both callbacks. A listener that unregisters itself during a callback then won't disturb the loop. `toList` keeps that snapshot behaviour, and only the call name changes.

A test should check these things:
- A plain non-lifecycle activity makes every listener receive `onRewardAdFailedToLoad` and leaves `loading` false.
- A finishing activity, or one whose lifecycle is `DESTROYED`, notifies nobody and does not start a load.
- A second `launchAdLoad` while one is running is ignored.
- With the store absent, the wait passed to `loadAd` is 35000, and a stored value inside the range passes through unchanged.
- `onConnectClick` picks the right branch for each combination of `P5kQ2w8M` and `F1nZ7l3V`, and always invokes `setActivePref` with 3 first.
- The accessor returns the same instance every time.